Tag syncing on the MeiZu and vivo adapters goes wrong when calls overlap. With MeiZu, a tag added while a subscribe is in flight can be silently dropped. A registration refused for missing keys can never be retried, and turning push off while a step is still scheduled can leave the next sync stuck. For vivo, the tag queue should follow the latest call: a clean-all, a removal or a turn-off should cancel adds queued before it. A tag refused over and over should not block the tags behind it. VendorPushTest needs tests that pin all of this down.

The MeiZu adapter runs a round per sync: a check, then a subscribe step, then an unsubscribe step, each waiting for its reply event on the main thread. When the subscribe reply arrives, the step-1 branch of onSubTagsStatusEvent calls mNeedAddTags.clear(). That counts every pending add as done, including ones queued after the request went out. So addTags("d") followed by addTags("e") before d's reply loses e. register() sets isRegister when the request is sent, and onRegisterStatusEvent only acts on code "200". A refused registration therefore leaves isRegister true, and turnOnPush returns early forever. On unregister success the pending sets are cleared, but a step already posted to mHandler and isGetTags are not. A round that was mid-flight when push was turned off probably still blocks the next requestAllTags.

For MeiZu I want the step-1 reply to remove only what the handler actually sent (mHandler.sentTags), so later tags wait for the next round. A refused registration should reset isRegister, and unregister success should drop scheduled callbacks and reset isGetTags. The code suggests one alternative: restart the round whenever a tag arrives mid-flight. That would resend work and race with the reply already on the way. Removing only the sent tags is narrower and fits the existing round structure.

The tests have to freeze the main looper between a send and its reply. In the existing MeiZu tag test I extend the sequence. After idle(0), one runOneTask sends d's subscribe without handling the reply. Then e is added and c cleaned, and the server tags must end as d and e. The same trick covers an unsubscribe in flight followed by cleanAllTags, which must end empty. A separate test starts MeiZu with no keys, so registration is refused and getPushId stays null. It then sets appId and appKey on the MeiZuPushAdapter and turns push on again, and expects a push id. It then adds a tag, lets only the check's reply schedule the subscribe step, and turns push off and on. After that, a fresh add of b must leave exactly b on the server. This needs the adapter import in the test file.

For vivo I extend the refusal test. With the client turned off, f is refused many times over idle(9000), and the comment records the expectation that after 16 refusals f leaves the queue. Once the client is back on, the earlier tags stay as they were, and the next sync, triggered by adding g, sends f again. The vivo adapter probably needs a retry cap and a rule that a dropped tag is still resent on a later sync; that needs a look there. A new test checks that cleanAllTags, cleanTags and turnOffPush each cancel adds queued just before them in the same turn, so the topics stay empty.

The Oppo adapter gets the matching treatment: adds and removals cancel each other in the pending sets, only sent tags leave them, and a failed registration can retry. Those cases go in its own test, not here.